The list-screen tests build a logged-in user and a Biology/Physics catalog with a three-card Cells lesson in their own setup, and nothing else can use it. I want to write tests for the card editor and card preview that start from that same state. They should not need to copy the setup or depend on how the list test class is laid out internally.

Right now BYListTest's @Before method, loggedInWithACatalog, saves the user and role and marks the initial sync as done. It then creates Biology and Physics and adds Cells under Biology with its filecards, storing biology and cells in instance fields. That method is an instance method tied to the test lifecycle, so a new test class for the editor and preview can't reach it. The obvious fix is to copy the fixture, but duplicated catalogs drift apart. I'd rather have one source of truth.

So I'll make the fixture a package-visible static method that returns the Cells lesson. I'll keep a thin @Before, loggedIn, that assigns the result to the cells field. The biology field doesn't seem to be needed beyond building the lesson, so it becomes a local. This needs a quick check that no existing test in the class still reads it. The new card-screen test can then call BYListTest.loggedInWithACatalog() in its own setup and reuse the static idle, click and openList helpers. The existing list tests should behave exactly as before. The proof is that they still pass and that the new test finds a started editor for Cells.